The test KDoc comments start with job codes such as "J1:", "J22:", "J25:" or "J2 rule:". These codes point into a numbering scheme that a reader of the tests cannot easily look up, and they bring in cross-references like "J10 UNVERIFIED and J12" or "J15 (+J18 renewal link)". Each comment should instead say in plain words what the test checks, so it reads on its own without the codes. This should apply across all the test classes, and the wording and meaning of every description should stay the same apart from the prefix.

Every test in AppJobsTest carries a one-line KDoc that begins with a job label: "J1:" on startRestoresSavedState and releaseNotesShowOnceAfterUpdate, "J22:" on themesKeptAcrossStarts, "J23:" on resetSettingsKeepsSubscription, "J24:" on the support test, "J25:" on both update tests, "J26:" on the news test and "J27:" on linksOpenOnlyHttps. The sentence after the label already says what the test proves, so the label adds nothing a reader needs. It only ties the test to an outside list, and that tie breaks whenever the list is renumbered or dropped.

The fix for this file is to strip the "Jn: " prefix and capitalise the first word that remains. For example, "J1: the library, selection…" becomes "The library, selection…" and "J27: announcement and other links…" becomes "Announcement and other links…". Nothing else in the comments needs rewording. Test names, annotations and bodies stay untouched, so no behaviour changes and no assertion needs updating.

I could keep the numbers in some other form, such as a trailing tag or an annotation. That would still leave the tests depending on an outside scheme that readers have no reason to know about. The test names plus a plain sentence already identify each case, so I am removing the labels rather than moving them.

The other test classes need the same treatment, and some of them need more than a prefix cut. Where two jobs are merged into one comment, the meaning has to be folded into the sentence. In AccountJobsTest, "J15 (+J18 renewal link)" becomes a description that ends with "and the renewal link". In VpnJobsTest, "J10 UNVERIFIED and J12" becomes a plain statement about the unverified tunnel and checking again. The "J10 refusals" comment there becomes "Connect refusals", which keeps the sense that these are refusals of connecting. In SubscriptionRulesTest, the "J2 rule:" style comments lose both the code and the word "rule". Where a comment then begins with an identifier such as parseSubscription or refreshDue, I keep the identifier's own case and do not capitalise it. StartTest's "J1:" goes too, but its remark about the README's start command stays, since that is real information.

After editing, I should search the test sources for any remaining "J" followed by a digit in comments, since more files are in scope than this one. No new test is needed because only documentation changes. Building and running the suite once is enough to confirm that nothing outside the comments was touched.